When two parameter-value tokens sit next to each other, only the first loses its highlighting and the second keeps it. The detection can also miss pairs once earlier tokens have been retyped. Both members of every adjacent pair should consistently come out as 26084.

Inside the loop in JavaScriptTwoLevelSemanticTokenizer, the adjacency check reads the previous token's type straight from `result` with `getTokenType(i-1)`. If that type is 26110, 26108 or 26111, it retypes only token i-1 to 26084. That falls short of the comment, which says both members of a pair end up as 26084. Also, `result` is mutated as the loop runs, so the value read back for i-1 may already be a retyped value rather than the type the token had when its step began. Once I also retype token i, the next step would see 26084 at i-1, and a run of three adjacent parameter values would stop being detected.

So I keep the previous step's type in a local, `previousLexicalTokenType`. I set it from `tokenType`, which is read at the top of each step. I use that local instead of re-reading `result`, and I set both i and i-1 to 26084. The local starts at 0, but `i != 0` already guards the first step. I still need to check whether the middle of the loop body has any `continue` that would skip the update at the end, which would leave a stale value. Because the loop stops at tokenCount-1, the final token is never the current token here. Tests should cover a pair, a run of three, and a lone parameter value followed by an ordinary token, which should stay unchanged.